The web view helper class in the common webview package now lives under a new name. The network-trace debug screen still refers to the old name, so it no longer compiles. Its "web test" button must keep opening the diagnosis page in the external browser.

Today `NetTraceActivity` imports `WebViewHelper`. The click listener on `tv_web_test` calls `WebViewHelper.openInBrowser` with a fixed diagnosis URL, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The static helpers in `com.melritec.common.webview` are moving to `UrlTracker`, so this reference breaks. The same applies to other callers of `getMimeType`, `getWebHost`, `getAppHost`, `configureWebView`, `configureWebViewDefault`, `reportErrorWithCode`, `isTrustedUrl` and `refreshTheme`, so each caller gets the same call-site swap, and each caller outside the `com.melritec.common.webview` package also gets the import swap.

I could keep a thin forwarding class under the old name to limit churn. That would leave two names for the same helpers, so I am pointing every caller at the new class instead. Here that means only the import and the one call. The URL argument and the click-tracking call stay exactly as they are. Any remaining references in other modules still need a look, and a full multi-module build should come back clean. A check should confirm that tapping `tv_web_test` still opens the same URL in the browser and still records the click.